The playback-stats lookup in BetamaxPlayer is hard to read and fragile. It casts map values to Holder2, reads a Snapshot, and pulls index 3 from a field called renderers, though that array really holds time per player state. Other players do the same lookup with their own unrelated names. The lookups should read consistently, without casts, and say what they return.

Today BetamaxPlayer reads the current session id under the registry lock. It then fetches the entry from playbackTracker.snapshots with a cast to Holder2, takes holder.snapshot(false), and builds PlaybackStatsInfo from snapshot.renderers[3]. The names mislead. The array is durations indexed by player state, and snapshot(false) is the live view that adds the time spent in the current state up to now. VideoPlayerImpl and PlayerEventHandler repeat this logic under yet other names: items, ItemState.tracks, SessionSnapshot.flags. I'm typing the tracker's map as PlaybackTrackerEntry values and the snapshot as PlaybackStatsSnapshot with stateDurationsMs. That removes the cast and lets all three call sites share the same wording.

The behaviour must stay exactly as it is. A missing session id, a missing entry or a null snapshot still yields an empty PlaybackStatsInfo, and index 3 is still passed through. Other users of Holder2, Snapshot and the old field names still need checking. A test should pin down the empty result for each missing link. It should also check that a live session's value includes elapsed time in its current state.